When I search installation project orders, or switch back to the search tab, after paging down, the list reloads from the last page reached instead of from the first. Also, a failed load-more skips that page for good, so rows go missing. Searching should restart at page one, and a failed page load should be retried on the next attempt.

Right now searchFromStart and onTabChanged (when tabIndex is 3) show the loading indicator and call loadList, but neither touches pageNo. So after load-more has moved pageNo past 1, a fresh search asks for whatever page was last reached. The fix is to set pageNo back to 1 in both places before loadList. Doing it at these call sites, not inside loadList, makes sense because loadList probably also serves load-more and has to keep the current page there.

The failure paths have the matching problem. The load-more path probably increments pageNo before the request, and when the response is null or not ok, or onError fires, the counter stays advanced, so the next attempt skips that page. I'll step pageNo back by one in both failure branches, but only when it is above 1, so it never drops below the first page. In onError the existing hasData.set(pageNo != 1) has to keep reading the page number before I decrement it. A test should check that a search after paging requests page 1, and that a failed page-3 load is followed by another page-3 request.